PaymentHolder decides whether a pending payment row looks payable by comparing its status against the bare number 10003. The same numbers mean different things in different places across the app. Named business constants should replace these magic status codes so each check states its meaning.

Right now PaymentHolder checks whether dto.getStatus() equals 10003. Only that case gets the enabled, payable look, with the remove button and the "点击付款" text. Every other status shows as paid and disabled. The 10003 means nothing on its own. The same literal elsewhere means "as fast as possible" for a delivery date type, and 10001 and 10002 get reused for service types, order statuses and control types. That overlap is the real hazard: a reader can't tell which 10003 is meant, and a change in one place silently drifts from another.

So I compare against a named payment-item constant for "waiting for customer to pay" from the shared business-constants class, and add its import. It has to be the same constant PaymentActivity uses when it sets the status on a new order payment. Otherwise the value the app writes and the value this holder reads could drift apart. A local constant in this class would not give that guarantee. The comparison must keep the same value, so behaviour does not change. Both branches still set all four views, which recycled holders need.